On the Yangtze basin forecast screen, tapping a lead-time tab while the forecast frames are still loading should not break the screen. The screen should keep running, and the frames should still arrive. The screenshot action, the "next frame" step at the last lead time, and cancelling the loading dialog should also behave sensibly when loading is unfinished or no lead time is checked.

Today the lead-time RadioGroup's onCheckedChanged sets index and calls playerAssistor.slide(index) unconditionally. The lead-time tabs are built before the frames finish loading, so playerAssistor can still be null when the user taps one, and that call throws. The step-forward handler already guards on playerAssistor, but it clamps index against contentList.size() - 1 and then reads rgTimesTab.getChildAt(index) for the toast. If the list and the tabs disagree in size, that can read a missing child. Clamping against rgTimesTab.getChildCount() - 1 ties the bound to the thing actually being read. The screenshot case reads the checked time button's text without checking it exists. When nothing is checked, findViewById returns null, so I return early. Cancelling the dialog calls target.onDestroy() on each SimpleTarget, which only fires a lifecycle callback and does not stop the request. I replace it with Glide.with(CjlyMetroForecastActivity.this).clear(target) so the pending loads are really cancelled, and I make the same fix in MainLiveTempNewActivity.

I guard the slide call rather than delay building the tabs, because the tabs are wanted up front for selection. A test should launch the activity and wait until three lead-time tabs exist while the loading dialog still shows. It then taps a tab and checks that the photo view eventually gets a drawable. Because a fast load can finish before the tap, the test should tolerate that case.